The IM share API (IOC id -854594802) does not work when the IM plugin is not already loaded. A call such as `deleteMessage` only starts an install of "im_plugin" that fails, and `loadShareTarget` errors out with "error while loading im plugin". The user's action is dropped.

Each call should load the IM plugin on demand and then run once, with the same arguments, on the `MessagePlugin` the registry provides for the IM plugin. The IM group API should behave the same way. The tests should check this success path instead of the failure.

The tests for the share API only cover failure. One checks that `deleteMessage` creates a new install task for "im_plugin" through Dva's install manager and that the task ends failed. The other builds an Activity, calls `loadShareTarget(activity, "photo", "{}", "hi", 1)`, expects the error "error while loading im plugin", and expects a toast showing `R.string.im_excellence_plugin`. The group test does the same for `fetchGroupStatus("g1")`. So the only contract these tests fix is "no plugin, so the call fails". The path we need is the one where the plugin loads and the call takes effect.

The behaviour I want is that the API loads the IM plugin, asks the registry for the `MessagePlugin` under id -1970161698, and replays the pending call on it. Under Robolectric there is no real plugin implementation to hand out. The test therefore has to supply one through the same lookup that production code probably uses. I'll install an `IOCProvider` with `FactoryUtils.setProvider`. Its `createPlugin` returns a `Factory` for -1970161698 and null for every other id. The singleton and impl hooks return null, and the preload hooks do nothing.

For the plugin itself I'll use a `java.lang.reflect.Proxy` over `MessagePlugin` that records each call as a method name plus its first argument. It returns `Boolean.TRUE` for boolean methods and null otherwise. That avoids hand-writing every interface method and avoids depending on a mocking library I haven't confirmed is on the test classpath. Stubbing Dva or the install manager directly would bypass the registry lookup, and that lookup is the part I most want exercised.

Some details need care:
- The replay may happen on a background thread, so the recorded calls go in a `CopyOnWriteArrayList`.
- The list is static because the proxy is static, so it must be cleared in `@Before`.
- The provider must be reset to null in `@After` so it doesn't leak into other tests.
- `args` is null for methods without parameters, and the recorder handles that.
- The wait loop keeps the existing pattern: up to 300 rounds of a 10 ms sleep plus `ShadowLooper.idleMainLooper()`. This time it stops as soon as a call is recorded.

The group test gets the same treatment under id 1577376515. There the proxy answers `fetchGroupStatus` with `Observable.just(2)` for "g1" and 0 for anything else, and the test expects status 2. Beyond the tests, something has to make "im_plugin" actually loadable in this environment so that `Dva.instance().isLoaded("im_plugin")` becomes true. That work is elsewhere, and I still need to check how it is wired. The old `loadShareTarget` toast case no longer fits what this test class describes. I need to look at whether that failure path is still covered somewhere else.

The new test should pin down four things:
- After `deleteMessage`, the IM plugin reports as loaded.
- Exactly one call reached the registry's plugin, checked with a size assertion rather than "not empty", so a double replay fails the test.
- That call was `deleteMessage`.
- Its argument is the very same `KwaiMsg` instance, checked with `assertSame` rather than equality, so the replay forwards the caller's object and doesn't rebuild it.